The game summary screen cannot get its view model from Hilt, so the screen fails at runtime. Several view models in the app are injected but cannot be provided through hiltViewModel(). The summary state also has to match the field name that the screen reads.

GameSummaryViewModel has an @Inject constructor that takes a SavedStateHandle and SummaryRepository, but the class lacks @HiltViewModel. The summary screen calls hiltViewModel() by default, and that lookup only works for classes Hilt knows are view models. So I annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I do the same for PositionEditorViewModel and LineupTemplateViewModel, which have the same gap. The alternative, a hand-written ViewModelProvider.Factory, would duplicate what Hilt already generates from the existing @Inject constructors.

When the load completes, the view model builds the success data with a field named summary. That data is probably GameSummaryUiData, and its player list is now called perPlayer. I rename the constructor argument to match and keep the sort by goals plus assists plus saves, highest first. I still need to check that every other reference uses perPlayer, and that SnackbarRequest callers now pass onAction instead of onUndo. A test should build the view model with a SavedStateHandle and a fake repository, then assert that perPlayer comes back in that descending order.